The settings screen test checks the bound phone number but says nothing about the WeChat row, so a signed-in user with no WeChat link could see wrong text without any test failing. Please extend the test to cover it, and open the screen the same way the other screen tests do.

Today settingsShowThePhoneOpenTheirPagesAndSignOut signs in with TestSupport.signIn, builds SettingActivity directly through Robolectric.buildActivity(...).setup().get(), and asserts that tv_bindphone reads "13900080003". It then taps bind_phone_panel and checks the "您已绑定手机号" dialog. The WeChat info view, tv_wechatInfo, is never checked, so the default for an account without WeChat is unguarded. I want the test to pin that this view reads "未绑定" for this signed-in user.

I am also switching activity creation to TestSupport.show(SettingActivity.class), which probably wraps the same build-and-setup steps and keeps screen tests consistent. I still need to confirm it returns the activity typed, so the rest of the test works unchanged. The new assertion goes right after the phone check, before any taps, so it reads the initial render rather than a state after a dialog or navigation.